AppPrefs is moving from property-style access to explicit getter functions for the stored user id and the recharge strategy. Code that still reads these as properties stops compiling. Every caller needs updating so the app builds again, with no change in behaviour.

In this dialog, `resolveRole` compares `plan?.userId` with `AppPrefs.userId`. A null plan yields null, which never equals a stored non-null id, so the role falls to 成员. `showLocationPicker` reads `AppPrefs.rechargeStrategy`. A null strategy makes `searchMode` default to false, which opens the map picker unless the call is an insert or a replace. I keep both semantics exactly as they are and only switch to calling the getters. The values are read at the same moments as before, so nothing about timing or nullability shifts.

I could keep property shims on AppPrefs that delegate to the getters, but that leaves two ways to read the same preference. It is better to update every call site in one pass: the copy helper, the entities whose default userId is computed per instance, the view models that read the id once, and similar places. After that I still need to search for any remaining property-style reads.

Tests should pin down a few cases. A matching owner id should give 创建者, and a null plan should give 成员. With a missing strategy and a non-insert, non-replace call, the map picker should still open.